Every network call in the side menu drawer, and in the other screens, builds and starts a brand-new Volley request queue just to send one request. Each of these queues starts its own worker threads and cache, and they pile up. I want all requests to go through one queue shared by the whole app.

In Side_Menu_Drawer the request code sets a retry policy from WebService.millisecond_volley with Volley's default retry count and backoff. It then calls Volley.newRequestQueue(mContext) and adds the StringRequest to it. That queue is never reused or stopped, so every call leaves another set of dispatcher threads alive. The same pattern shows up in the tag, search, city, country, contact and restaurant screens. I'll route all of them through a single accessor, WebService.getRequestQueue(mContext). The other screens already use WebService for timeouts, so the shared queue fits there, and no new helper class is needed.

The accessor should probably build the queue from the application context rather than the activity passed in, so that a drawer or activity context is not held. It should also create the queue lazily and only once, even if it is first called from several places. Each call site keeps its own retry policy, and the now-unused Volley import goes away. A test should check that repeated calls return the same queue instance and that requests from different screens still complete.